Tapping "Update Injuries" in the draft room fetches the injury page straight from the button handler, on the UI thread. Android forbids network access there, so the update can fail or freeze the screen instead of marking injured players. The fetch should happen off the UI thread while the user still gets the success or failure toast, and the stored injuries should update the same way as before.

Right now onClickInjuryUpdate in MainDraftActivity calls Jsoup.parse on a URL with a 5000 ms timeout, opens a PlayerDbAdapter, resets injuries and calls updatePlayerInjury for each "/player/" link. It then shows a Toast, and all of this runs on the main thread. Network I/O there is not allowed, so the catch-all probably trips and shows "Unable to update player injuries at this time" even when the page is reachable. I'll wrap the whole body in a plain Thread rather than an AsyncTask, to keep the change small and match how F1Activity's update handlers are handled. Inside the Runnable, `this` no longer refers to the activity, so the adapter has to get MainDraftActivity.this.

Toasts can't be shown from a worker thread. A small toast(String) helper will post Toast.makeText through runOnUiThread, and both the success and failure messages will go through it. The reset still happens after the download, so a failed fetch leaves stored injuries alone. Tests can no longer check the latest toast right after the click. DraftTest should wait (settle) for each toast text, then check that the player is marked injured.